The NFC ID-card reader activity has collected some clutter that makes it harder to read than it needs to be. The result-code check compares against bare numbers 0 and 2, even though named codes for success and copy-success already exist. Several values are stored in a local only to be returned or passed on at once. The caught exceptions are named `ignored` although they are printed. I want this tidied so the intent reads clearly, with no change in behaviour: the same codes end the screen, the same extras are returned, and the reader callback is still created once.

Right now `getDnBase64` reads the "dn_base64" extra into a local and returns it on the next line. In setup, `getPackageName()` goes into a local before it is handed to `sdtVerify.setPackageName`. The reader-mode path in `onResume` builds an anonymous `NfcAdapter.ReaderCallback` into `readerCallback1` and only then copies it into the `readerCallback` field. None of these temporaries add meaning. The worst spot is the result handling, which tests `result.resultCode == 0 || result.resultCode == 2`. The comment above it has to explain what those numbers mean, and that is exactly what named codes are for.

The fix for the magic numbers is to compare against `NFC_CODE_SUCCESS` and `NFC_CODE_COPY_SUCCESS`. Since nothing else in the project is being touched, I'm relying on those names already being reachable from this class. I still need to check that they really equal 0 and 2, or the branch would quietly change meaning. I'd rather reuse them than invent local constants, which would only create a second source of truth. I'll leave the comment as it is, because it still describes the behaviour. For the callback, I'll assign the anonymous class straight to the field inside the existing `readerCallback == null` guard. The callback body never refers to the field, so assigning it directly changes nothing about what it captures. It is still built once and reused on later resumes before `enableReaderMode(this, readerCallback, 0x18F, null)`.

The two `catch (Throwable ignored)` blocks, one in `onNewIntent` handling and one inside the `runOnUiThread` runnable, both call `printStackTrace()`. So the name `ignored` is misleading. I'll call the variable `throwable` in both places and keep the handling exactly as it is. I'm deliberately keeping this to naming and inlining: no change to control flow, the flags, the extras, or the NO_WRAP Base64 encoding of `idVerifyData`.

Because this is meant to be a no-op, tests should pin down behaviour rather than structure. Result codes 0 and 2 should still set a result whose "dn_base64" extra is the NO_WRAP Base64 of the verify data, and should finish the activity. Any other code should leave the activity open so the card can be read again. `getDnBase64` should return the same string that was put into the intent. Calling resume repeatedly on KitKat or later should reuse a single callback instance. An exception thrown from `processTag` should still be caught and not crash the activity, whether it arrives through the intent path or the reader callback.